The two getMessage overloads in Common keep their working string in a local named _message. That leading underscore breaks the usual Java naming for locals and reads almost the same as the message parameter. The local should get a plain, descriptive name, and behaviour should not change.

Each getMessage overload replaces "{0}", "{1}", and for the three-argument form "{2}", in order. It does this with String.replace on a local called _message and then returns that local. The underscore prefix breaks ordinary Java local naming. It also makes _message easy to confuse with the message parameter while reading. I am renaming the local to result in both overloads, since it holds what the method returns. I am not restructuring the methods, for example by looping over an array of values. That would widen a purely cosmetic change.

The order of the replace calls stays exactly as it is, so the documented quirk still holds: a v1 containing "{1}" also gets v2 substituted. The comment above the first overload stays accurate. Nothing outside these two method bodies needs to change, because the local is not visible to callers.

Existing behaviour should be pinned by tests. One checks plain substitution for both overloads. Another checks the cascading case where v1 contains "{1}".